On the student side, Main's full navigation bar now uses Navigation2. But Main still drives it as the old navigation fragment when a message's product link opens the shop, when the user popup jumps to the "Me" tab, and when market products open the shop. Those calls should reach the bar that is actually shown.

Main keeps the bar in `fragment` and, when `isFullNavig` is set, casts it to `navigation`. It does this in three places. The JUMP_SHOP broadcast handler casts it to call `checkShop(productId)`. The popup's click handler casts it to call `checkUser()`. The market-products path casts it to call `checkShopWithGotoMarketProducts(markParam)`. If the full bar is now a Navigation2, each of these casts probably fails at runtime, or at least targets the wrong class. The fix is to cast to Navigation2 in all three places. That assumes Navigation2 offers the same three methods, which I still need to confirm.

The `isFullNavig` guards stay as they are. The teacher bar, navigationT, is handled elsewhere and I leave it alone. Tests should pin down the behaviour. A JUMP_SHOP broadcast with a productId should show the shop tab, and the shop's web view should load a URL ending in that productId. The "Me" tab and the shop tab should switch correctly.